Several model classes each keep their own private helper for escaping text placed inside a JSON request body, and the copies have drifted. Some escape only backslashes and quotes, while one also handles newlines, carriage returns and tabs and tolerates null. Station-name searches should escape user text the same way on every screen, from one shared place, so a name with special characters produces a valid request everywhere.

In ThresholdComparisonModel the paged query builds its JSON body by string concatenation. Only psName goes through the private escapeJson, and that helper doubles backslashes and then escapes double quotes, nothing more. A name containing a newline or tab would be sent as a raw control character inside the string value, while StopManagementModel's own copy escapes \n, \r and \t. The same user input therefore gets different treatment on different screens. The root cause is the copy-pasted helper, not any one call site. Copying the fuller version into every model would fix today's gap, but the copies would drift again. So I'm putting a single escape method in the common SDK's utils, next to the other shared code, and having every model call it. I'm not switching these bodies to Gson-built objects, because the hand-written templates carry deliberate shape details, and rewriting them is a larger and riskier change.

The shared method must still double backslashes before it adds any escapes, so that a"b becomes a\"b and not a\\"b. It should probably return null for null, because StopManagementModel passes endDay and startDay without a guard. This file already maps a null psName to an empty string, so it is unaffected. Its epaCode, ratio and type values, and the download call's raw arguments, stay as they are. Every model with its own helper needs updating and its private copy deleted. Tests should cover quotes, backslashes, newline, tab, carriage return and null, and check that a body built with such a psName still parses.